The booking calendar also shows days from the neighbouring months, but those days are drawn as if the telescope had no booking windows on them (red), even when windows exist. Picking such a day also waits on another load. Every day in the grid should reflect its real windows as soon as the telescope's slots arrive.

Today `getTime` in PersonalSubActivity sends `telescope_id` plus a `date` of the month `monthView` shows, so `listTime` only covers that month. The grid's leading and trailing days from the other months have no entries, so `monthView.setDayList` probably paints them red. `selectDay` works around the gap: if the chosen day is outside `loadMonth`, it sets `showAfterLoad` and waits for the next load before `showSlots`. I could fetch the neighbouring months separately, but that means several requests to merge and more loading state to track. Instead I'll drop the `date` parameter so one request returns all of the telescope's windows. Then `loadMonth`, `showAfterLoad` and the deferral in `selectDay` can go, and `selectDay` can call `showSlots` directly. The `loadMonth = null` reset after choosing a telescope goes too.

In BookingTest, I'll keep the existing wait until today's cell leaves `c_33`, which marks the slots as loaded. After that the test walks every row of the grid under `fl_calendar` and checks all 7 cells. It asserts that none has `Color.RED` as its text colour. This covers both the previous and the next month's days, which is why I check every row rather than only the first or last.